When a customer places an order from the checkout sheet, the app goes straight back to the home screen. They never see a confirmation or receipt for the order they just paid for. After a successful order, we want them taken to the payment success screen for that specific order. From there they can confirm what they bought before carrying on. Pressing Back must still not return them to checkout.

Right now, once the place-order response succeeds, CheckoutBottomModalFragment saves the last order, calls CartManager.startNewOrder(), and then navigateToHomeActivity() launches HomeActivityV1. It uses FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. So the user lands on home with no trace of the order. The success screen, PaymentSuccessActivity, needs to know which order to show. The fragment has no order id today because OAV2_PlaceOrder_Response doesn't map one. So I'm adding an order_id field with getOrder_id() to the response's inner order object, and passing it to the activity as the "orderID" int extra.

I'm keeping the existing method and its clear-task flags rather than writing a new launch path. That way Back still can't reach checkout. The receipt screen becomes the new root, and it probably has to send the user on to home itself, which needs checking. Since order_id is a primitive int, a missing field in the response silently gives 0. PaymentSuccessActivity should probably handle that case. The place-order endpoint string in PlaceOrderViewModel changes host at the same time, and its success and error matching must stay consistent. A test should check that a successful placement starts PaymentSuccessActivity with the right orderID extra and the clear-task flags.